ContestRequest, the base class for every Contest API call, is written against a base class, a header type and a field annotation with unclear short names (c.b.b.a.b.f.e.b_2, l, m) instead of the standard Google API client library. It should build against that library so that request headers can be set and the common query parameters (alt, fields, key, oauth_token and the rest) go out on each request as they do now.

Today ContestRequest extends c.b.b.a.b.f.e.b_2, overrides setRequestHeaders with a parameter of type l, and marks its seven optional fields with @m, with oauthToken carrying @m("oauth_token"). These names say nothing about what they are, and they probably do not resolve against the client library the project depends on. The roles are clear from use, though. The base is the JSON client request class, l is the HTTP headers type, and m is the annotation that maps a field to a query parameter. So I point each at its library type: AbstractGoogleJsonClientRequest as the fully qualified superclass, HttpHeaders imported for the override, and Key imported for the fields. Java has no import aliases, and adding small local classes named l and m would only hide the real dependency, so I switch to the real types.

Two details must survive. The oauthToken field keeps its explicit wire name, so it becomes @Key("oauth_token"). The others stay bare, so their field names remain the parameter names. The setRequestHeaders parameter must match the superclass signature exactly, or @Override will not compile. Its cast of super's result back to ContestRequest<T> stays. The same pattern sits in the Country, Slab, Tickets, Search, Chatbot and MovieCloud request bases, so they need the same edit. Other generated classes probably need a look too. A test should build a request, set oauthToken, and check that the query carries oauth_token. It should also check that setRequestHeaders still returns the ContestRequest type for chaining.